Every screen that talks to the server keeps its S_Net singleton in a field named net_2. The "_2" suffix means nothing and leaves readers wondering whether a second network object exists somewhere. The field should get a plain, consistent name in every class that holds it, and behaviour should stay the same.

In S_SearchActivity the field net_2 is set from S_Net.getInstance() during setup, and getHotpage(this) is called on it right away. The same pattern repeats across the app. S_PayActivity, S_ShopCarFragment, S_ShopCarActivity, S_MarketFragment, S_CatalogActivity and S_MultiActivity each hold S_Net in a net_2 field, some assigned at declaration and some in onCreate or onCreateView. There is no other S_Net field beside it, so the suffix carries no meaning. I am renaming the field to net everywhere rather than inlining S_Net.getInstance() at each call site. Inlining would touch many more lines and change the existing style for no gain.

The rename is purely mechanical. Every read of the field has to be updated in the same pass, or the build breaks. Some other classes change too, and they probably follow the same pattern, but I'll grep for net_2 across the project to be sure none is missed. Since the singleton and the calls on it stay the same, no new test is needed. A clean compile and a quick pass through the search, shopping-cart and pay flows should confirm nothing moved.